The scanner's camera view model does not give the scanner screens a usable camera provider. `ProcessCameraProvider.getInstance` returns a future, not the provider, so the LiveData typed for `ProcessCameraProvider` gets the wrong kind of value and the camera cannot be bound. Observers should receive the real provider once it is ready, and a failure to obtain it should be logged.

Right now `getProcessCameraProvider` creates the `MutableLiveData<ProcessCameraProvider>` and sets its value straight to `ProcessCameraProvider.getInstance(getApplication())`. That call returns a `ListenableFuture<ProcessCameraProvider>`, not the provider itself, so the type the LiveData promises and the value it gets do not match. The provider has to be taken out of the future once it completes.

I'll keep the future in a local, register a listener on it, and in the listener call `get()` and hand the result to `setValue`. I run the listener on `ContextCompat.getMainExecutor(getApplication())` because `setValue` must be called on the main thread, which is why I use it and not `postValue` with a direct executor. Blocking on `get()` right away would stall the caller, so I don't. `get()` can throw `ExecutionException` or `InterruptedException`. I'll log those with `Log.e` and leave the LiveData empty, so observers simply never fire. Callers that expect a provider will probably need a look. A test should check that the observed value is the provider itself, that it is delivered on the main thread, and that a second call returns the same LiveData without asking for a new instance.